Deleting a downloaded episode from the episode screen does not remove its cached audio when the audio cache service is already bound. The file stays on disk and keeps taking space. Both the context menu and the options menu delete actions should remove the cached audio.

When audioCacheService is non-null, both delete handlers (the MENU_DELETE case and R.id.delete) call audioCacheService.deleteFile(getCurrentFileName()). Because the service is an Android Context, that name probably resolves to Context.deleteFile(String). That method only deletes a file in the app's private files directory and returns false when nothing is there, so the cached episode is not touched and no error appears. When the service is not bound, the code sends an intent with the AudioCache DELETE action and the FROM_URI extra, which probably goes through the service's real cache removal logic. That explains why delete only sometimes works.

The fix is to call the service's own cache-deletion method, deleteCachedFile, in both handlers, since its name does not collide with the Context method. I still need to confirm that deleteCachedFile exists in AudioCacheService and does the same work as the DELETE intent. Any other callers of deleteFile on the service should be checked too. A test should bind the service, trigger each delete action, and check that the cached file for getCurrentFileName() is gone.